The dynamic-white live panel shows the wrong warm/cool tint for the controller's current red and green. Its pressed border also stays highlighted when a touch is cancelled instead of released. The panel should match the live whites and clear its highlight however a gesture ends.

The dynamic-white panel works out x and y, the red and green positions, as 255*r/sum and 255*g/sum. The comment's example treats sum as r plus g. Probably sum no longer holds exactly r+g when those lines run, so the colour shown for the controller's live red and green drifts away from the real mix. The test case is red 50 and green 100, which should show Color.rgb(127, 255, 0). I divide by (r + g) directly, so only the red-to-green ratio decides the position and sum keeps its other roles. I still need to check that r + g cannot be zero on this path. The later clamp of x to 255 stays in place.

onTouchEvent clears click only on ACTION_UP. If a parent takes the gesture, the view gets ACTION_CANCEL and stays highlighted. I let ACTION_CANCEL fall through to the ACTION_UP case. The same change goes into ColorPanelView, ColorPanelView1CH and the dynamic-white picker, whose getColor now reports the last red and green it sent. Tests should pin the live dynamic-white colour and check that a cancelled drag leaves the other sliders usable.